The RSS entry code and its parsing rules are full of dead statements: log-style strings that are built and never used, and fields assigned twice in a row. This clutter hides what the parser actually does. It should be removed without changing any parsing behaviour.

In the RssEntry constructor, `reuse` is set to false and then immediately overwritten with flag1. `fetchedDate` is set to "" and then to `DateFormatter.currentDate()`. A StringBuilder message about the fetched date is built into a local and dropped. In the media-link branch, a "RSSFeed.Entries.MEDIA_LINK" string is also built and never read. None of these has any effect: each dead store is overwritten before anything reads it, and the strings go nowhere. The rule classes (EnclosureRule, AtomLinkRule, MediaContentRule and others) have the same pattern, so I'm cleaning them together. I'm deleting the dead code rather than wiring it into a logger, because nothing consumes these strings today.

The risk is accidentally dropping a real assignment. The statements I keep are `reuse = flag1`, `fetchedDate = currentDate()`, the null-character strip on `mediaLink`, and every `setField` call. A test should check that parsing a feed gives the same link, media_link, thumb and fetchedDate values as before, and that the reuse flag passed in is the one kept.